Each job test class repeats the same setup: it starts the app host before every test and stops it afterwards, opens the login screen from the drawer, fills the email sign-up or sign-in dialog, and reads a database node back with its own listener. The copies have drifted apart. Some wait a fixed time and some settle the host. At least one class points at a different database address and signs in by calling the auth manager directly instead of going through the dialogs. The account tests should use the same shared setup as the other job tests, so that all of them exercise the app the same way.

Today the account test runs under the Robolectric runner itself. It creates a Host in a @Before method, taps open_drawer and login_button there, and stops the host in @After. It has a private emailDialog helper that taps the given button, types the email, the password and an optional confirmation, then taps sign_up_button. Its stored(uid) helper builds a Firebase reference on additional_user_info, attaches a single-value listener, and then waits a fixed 100 ms with host.act("wait 100") before returning whatever arrived. The sign-out test reopens the login screen with the same two taps. The open-switch test holds an almost identical read() that settles the host instead of waiting, and its own copy of the sign-up typing.

I'm moving the shared parts into an abstract base that the job tests extend. The base carries the runner annotation, the per-test host start and stop, openLogin, emailDialog, a signUp that goes through the drawer's login screen, and read(path) returning the DataSnapshot after host.settle(). I prefer this to a JUnit rule or a static utility class because the helpers need the host field, and subclasses can simply add their own @Before methods. One ordering point matters: JUnit runs a superclass's @Before before the subclass's, so when the account test's own @Before calls openLogin(), the host already exists. In the account test, stored(uid) then becomes a typed read of additional_user_info, and the sign-out test calls openLogin() to return to the login screen.

The account test's own emailDialog duplicates the one in the base, so it goes, along with the now-unused Robolectric, Firebase and JUnit imports. Settling rather than sleeping also removes a timing assumption. The existing account tests should still pass unchanged, which shows the shared helpers behave the same. In particular, stored() must return the profile written on sign-up, and must return null where the tests expect nothing stored.